The picture viewer's not-found path sets its result as the bare number -1, and the comment next to it says "result code -1". Readers must know Android's constants to see that this means success. The result should be written with the framework's named result code so the intent is readable, with no change in behaviour.

In onLoaded, ShowSimpleModeAction checks whether currentPosition is at or past the end of the reloaded picsList, which includes an empty list. If so, it finishes the activity, sets activity.resultCode to -1 and shows the not-found toast. Android's Activity.RESULT_OK is -1, so I can switch to the constant and the value callers get stays the same. I also need to import android.app.Activity and reword the comment to say RESULT_OK. The order of the statements stays as it is: finish() first, then the resultCode assignment, then the toast. Making the order clearer is a separate question and not part of this change.

The older ShowSimpleModeActionOld has the same literal in onFinished, and DeleteFileRunnable sets -1 in both of its branches. Those need the same treatment so the magic number is gone everywhere. The initial resultCode of 0 in PicsShowActivity is RESULT_CANCELED and should read that way too. A test should confirm that an index past the end still yields RESULT_OK, which is -1.